The point SDK always sends its uploads to hosts fixed in the code, and a stored backend URL is ignored. The app already keeps such a URL in its KEY_URL setting. When that setting is present, all of the SDK's traffic (money, collector and client logs) should go to it instead. Without this, the SDK cannot be aimed at a test or alternate backend, and the upload path cannot be exercised end to end.

Today PointRemote has an empty private constructor. Its three host fields, moneyHost, blackholeHost and clientHost, keep their literal defaults, so every request URL is built on a fixed host and nothing the app stores has any effect. I want the constructor to read DJStorageSDK.getString("KEY_URL") and, when the value is non-empty, use it for all three hosts. Checking with TextUtils.isEmpty covers both a missing key and an empty one, and in either case the defaults stay. I could override the URL per request, or add one setter for each host. Doing it once in the constructor is simpler, and it matches the app's single setting.

There is a catch. The value is read only when the instance is created, so a later change to the setting is ignored until the singleton is rebuilt. The test has to clear PointRemote's instance field, and PointSDK's actionStore, after it stores the URL. While I'm here, uploadUserAction builds MsgPackRequestBuilder with a bare diamond. I'll give it the explicit UserActionResponse type so the chained setters and build() type-check. The test should start a local backend and store its base URL. It should then log an event before login and a page start after, and check that both reach /upload/useraction with the right uid and info, that the log endpoint gets a call, and that the store ends up empty.